The face sticker panel test class has a second test that taps the locked (pro) sticker tile, expects the pro page to open with a specific extra value, and then checks the sticker is still locked and nothing was applied to the photo. It leans on the grid's exact tile order, a five-column collection lookup, and a literal extra value, so it breaks whenever the grid layout or the pro entry point changes. The class should keep only the test for opening an ordinary sticker, and should have no leftover helpers or unused imports.

The class currently holds two tests. The first opens the face sticker panel, picks a sticker, and waits until `currentFaceSticker` on the background view model is non-null with no error set. The second, `aLockedStickerOpensTheProPageAndStaysLockedUnpaid`, waits for three items in `FaceStickerViewModel`'s state and four clickable tiles. It invokes the `OnClick` semantics action on the fourth tile, then catches the started activity through Robolectric's shadow and looks for an extra equal to "coverface_sticker". Finally it checks that the third item is still locked and that no sticker was set.

That second test is coupled to many details that have nothing to do with this panel's own behaviour. It assumes the clear tile comes first and the pro sticker last. It finds the grid by a `columnCount` of 5. It matches one hard-coded extra string on another screen's intent. Any change to layout, to item order, or to how the pro page is launched breaks it. That fragility is why I want it out of this class. I prefer removing it over patching the tile lookup, because any patched version would still depend on the same ordering and launch details.

Deleting the test also makes the private `tiles` helper dead, since only that test calls it, so it goes as well. The imports that only those two served become unused: `SemanticsActions`, `assertTrue`, and `Shadows.shadowOf`. `SemanticsNode`, `SemanticsProperties`, `getOrNull`, `ViewModelProvider` and `FaceStickerViewModel` stay imported. Whether the rest of the file still uses each of them needs a quick look before I finish, so no unused imports remain.

No production code changes, so there is nothing new to test. What has to hold afterwards is that the remaining test still compiles and passes on its own. It should still open a normal sticker and assert that `currentFaceSticker` loads with a null `error`.